The battle screen code has fallen out of step with the classes it uses. It still calls names that the battle item groups, the event handler and the label types no longer expose, or now expose under clearer names. These include the old release call, the dialog and script fields, the event handler's open call and getKind on boost and flag labels. The battle screen should use the current names so the project builds again and the battle flow behaves as before: AI action choice, target binding, the command menu's event entry and item use.

The battle screen touches `ItemGroup` in several places. On teardown it tells the pending action to drop its references through `releaseReferences()`. `ItemGroup` now names that `release()`, and it still nulls `effect`, `spriteFactory` and `labels`. In the AI action picker the screen weighs each candidate group through `list[i].dialog.evaluate(mob)` and later calls `dialog.update()` on the chosen one. For target types 0 and 2 it asks `layer.script.pickTarget(...)` for the unit to unbind. The fields `ItemGroup` actually holds are `effect` and `spriteFactory`, so those accesses have to go through them: `effect.evaluate`, `effect.update` and `spriteFactory.createUnit(false/true)`. I keep the boolean argument exactly as it is, because it decides whether the picked unit comes from the front or the back side.

Renaming on the `ItemGroup` side instead would undo a naming pass that other files already rely on. `BattleController` now calls `update()` and `finish()` on groups, and `Actor` calls `getImageNames()`. The screen is the stale caller, so the screen is what I change.

Index 5 of the command menu opens the event handler with `open()`. The event objects in the project, such as `FinishEvent` on `LinkedEvent`, are driven through `execute()`, so the handler call becomes `execute()`. I still need to check that the handler returned by `GameData2.getInstance().getEventHandler()` really has `execute()` with no arguments and that nothing else still expects `open()`. The branch still runs without any phase change, as the comment there says.

When an item is used, the screen reads the owner's labels. If they are an `AttributeBoost` it passes `getKind()` plus the revive, percent and HP/MP values into `ItemGroup.emptyQuest.applyFlags`. If they are a `FlagSet` it passes `getKind()` plus the flags into `blankQuest.applyFlagsList`. Those accessors are probably called `getEnabled()` now, and I should confirm that on both label types. Only the accessor name changes. The argument order and the null checks on `emptyQuest` and `blankQuest` stay the same. The `Buff` to `Skill` retyping inside `ItemGroup` does not reach this file.

The main check is that the project compiles. Beyond that, a battle test should confirm three things. An AI unit still picks an action weighted by `effect.evaluate`, and a group with a null `effect` still gets weight 0. Target types 0 and 2 still unbind a single unit, from `createUnit(false)` and `createUnit(true)` respectively. Cleaning up the screen with a pending action leaves `pendingAction` null and calls `release()` on it exactly once. A quick manual run of menu index 5 and of an item with boost or flag labels would cover the remaining renamed calls.